On newer Android targets (from API 24), opening the "Prefer" store in world-readable mode throws, so the settings screen fails there. Separately, toggling lock sound, vibration or slider movement on the settings screen has no effect until the screen is recreated. The "Prefer" store and the static flags read elsewhere should reflect the toggles immediately, and the screen should open on current targets.

Right now onCreate reads lock_sound, lock_vibration and move_slider from the default preferences into the static fields sound, vibrate and moveSlider. It then copies them into "Prefer", which it opens with MODE_WORLD_READABLE. The change listener only updates LockOverAll.sliderType and handles enable_lock_screen. So the static fields and "Prefer" are refreshed only when onCreate runs again, and the comments say as much. On targetSdkVersion 24 and above, MODE_WORLD_READABLE throws, so the screen can't start. I'm switching "Prefer" to MODE_PRIVATE. The receiver's "lockSetting" store gets the same switch alongside this.

In onSharedPreferenceChanged, I'm re-reading all three booleans on every change, using the same defaults of true, and committing them to "Prefer". This keeps it simple and covers whichever key changed, and the write is tiny. The re-read sits after the sliderType parse, so a non-numeric select_slider still throws before it. I'm updating both comments to say the values are now written in onCreate and on each change. Anything that reads "Prefer" from another process probably needs a look, since it now gets a private file. The test setup should set targetSdkVersion to 24 so that world-readable use fails. A test should also toggle each preference and assert that the static field and the "Prefer" value update without recreating the activity.